Several places in the code carry explicit casts that add nothing because the value already has the needed type. Examples are the restored layout state in SubjectBasicCourseViewHolder, values read back from MmkvWrapper, and adapter items. These casts clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In SubjectBasicCourseViewHolder, the saved RecyclerView state is read from SubjectConstants.HomePage.stateMap and then cast with "as Parcelable?". The stateMap values are probably already typed as Parcelable, so the cast is redundant, and with it the android.os.Parcelable import becomes unused. I'll drop both. The null check stays, as does the call to onRestoreInstanceState after setList. Removing the cast should not change which overload runs. I'll confirm that stateMap's declared value type really is nullable Parcelable, because if it were Any the onRestoreInstanceState call would no longer compile.

The same cleanup belongs in the related spots. These are StartHomePage.stateMap in the HSK view holder, the MmkvWrapper.getValue reads that cast to Int (which suggests getValue infers its type from the default argument), the mAdapter.getItem and result[...] casts to CourseSchedule, and the double String variable in HomeApplication. A build without cast warnings and unchanged scroll restoration is the check to pin down.